The monster update, decision and damage code is hard to read because many local names say the wrong thing. A flag meaning "the player is within range" is called fromMe, a flag that forces a new decision is called isAlive, damage dealt is called totalHp, a critical-hit marker is called exped, and popups are z or zc. Some code also casts this to Actor2 just to reach its own fields. Please rename these so they describe what they hold and drop the needless casts, with no change to gameplay, so the logic can be maintained safely.

In the per-frame update, the monster compares its distance to the player against rangeX and rangeY and keeps the result in fromMe, which decides registerActor versus unregisterActor and whether actions 1 and 7 keep walking toward the target. Two more booleans, isAlive and canAction, feed the check that calls chooseAction: isAlive forces a decision (when out of range while moving, or when an attack animation finishes with animFrame == -1), and canAction is cleared during attack actions so the elapsed-time path cannot fire. Neither name matches that role, so I'll call them inRange, mustDecide and canDecide.

The same problem shows up elsewhere. In chooseAction the random value from TextUtils.randomBelow(5000) is just r, and the comment explaining the stuckCount threshold mentions it by that name, so that comment needs to follow the rename to roll. In the bucket placement code, side and col both mean "offset the target along Y" (set when newDir < 2), and r in resolveCollisions is really the number of monsters in the bucket. I'll use alongY for both the local and the parameter, and count for the size, so the caller and callee visibly agree.

onCollide is the worst. Its parameter is called action even though it is the colliding actor, which reads confusingly next to the monster's own action field and stage.player.action. special is the 0–99 roll compared against getDefense for a critical, exped is the critical flag that turns the popup style into 1 - exped, and totalHp is damage dealt, not hit points. I'll rename them to source, roll, critical and dealt, and call the FloatingText popup. The extra zc alias adds nothing, so start and addNotice can go straight on popup. onTouched gets the same treatment: its parameter is named player although it is only used as the damage source via stats[13], so source and dealt fit better, and tickPoison's z becomes popup too.

The casts ((Actor2) this).idleTimeout and ((Actor2) this).poisoned suggest the fields live on Actor2 and Monster reaches them through inheritance, since the cast compiles on this. Removing the cast only keeps the same meaning if no field with the same name in Monster or Actor shadows the one on Actor2. That still needs a look before I drop the cast in case 35 of the update, tickPoison, startPoison and stopPoison. If something does shadow it, the cast is load-bearing and has to stay.

I'm keeping this a pure rename rather than restructuring, for example folding the two branches in onCollide that both compute the action-38 damage. Merging them would be tempting, but it mixes a behavior-neutral cleanup with logic edits and makes review harder. The odd conditions stay exactly as they are: roll < 6000, the stuckCount threshold, and the `mustDecide == true` comparison. Every number, threshold and FloatingText argument stays the same.

Because behavior shouldn't move, any test should pin current outcomes. For onCollide it should cover: a kind-24 source applies stats[13]; a weak hit deals 1; action 38 applies the ratios[2] formula and sets lastSeen; a critical doubles attack minus stats[16] and uses popup style 0. Collision nudging should produce the same targetX and targetY for a given bucket. Decisions should still be forced when an attack animation ends, and registration should follow the range check.